The invoice list behaves oddly in several places. Select-all adds invoices that are already selected a second time, and on the seven-page view it adds duplicates to the secondary list, which also stays filled after deselect-all. Mixed selections with void or paid invoices still allow edit or select actions they should not. When offline, an action shows the upgrade prompt rather than a connection alert. Download and export show a "no internet" message when storage permission is missing, when they should ask for the permission. Each of these should behave correctly.

The select-all handler adds to `f.selectedInvoiceIds` every verified item's `accountId`. Nothing checks whether an id is already there, so pressing select-all after picking some invoices by hand adds those ids twice. `selectedInvoiceIds` is probably a list rather than a set, since duplicates are possible at all. That would matter when the ids go to `InvoiceActionTask`. The same gap exists for `f.invoiceList2` when `invoiceType == 1 && pageCount == 7`. The deselect branch only flips `verified` on the items and leaves `invoiceList2` untouched, so stale entries remain after deselect-all.

For select, I filter out ids already in `selectedInvoiceIds`, and items whose `accountId` already appears in `invoiceList2`. Switching the fields to sets is the other option, but other code reads them as they are, and changing their type is a wider change than these bugs need. For deselect, I clear `invoiceList2` under the same `invoiceType`/`pageCount` condition. Clearing is reasonable there because deselect-all means nothing is selected on that view. Whether `selectedInvoiceIds` itself is emptied in that branch still needs a look, because the visible code does not touch it.

In the selection-state update, the existing code counts void and paid invoices and sets `shared` only when both counts are zero. The condition on the `editable = false` just above is not clear to me. So I add an explicit rule: if any selected invoice is void or paid, `editable` is false. I also set `selectable` to true only when there are no void invoices. Paid invoices still permit selection-based actions, but void ones do not. An empty selection gives zero counts, so `selectable` becomes true and `editable` is not forced off by this rule.

In the action branch that first checks `AppUtils.isNetworkAvailable()`, the offline path calls `f.showUpgradeDialog()`, which is plainly the wrong message. I replace it with the same alert the file already builds: `AlertKey`, `NetworkErrorKeyMessage`, `OkeyKey`, with `dismissNetworkAlert` as the handler.

Download (action type 0) and export (action type 2) work the other way round. They check `AppUtils.hasStoragePermission` first and launch `PermissionChecker` only when permission is already granted. Otherwise they show the network-error alert. So a user without permission is never asked for it, and is told something false. `PermissionChecker` exists to request the permission and report the result through `activityResultHelper`, so I remove the pre-check and always launch it with the read and write storage permissions. I keep `setActionType` before each launch, because both flows share request code 1333 and the existing comment says the action type is what tells them apart. After this, `dismissAlert` has no callers, so I delete it. `dismissNetworkAlert` is still used.

Tests should cover several cases. Select-all after one invoice is picked by hand must leave that id in `selectedInvoiceIds` exactly once. On the type-1, page-7 view, select-all twice must not grow `invoiceList2`, and deselect-all must empty it. A selection with one void invoice must give `editable` and `selectable` both false. A selection with only a paid invoice must give `editable` false and `selectable` true. Offline, the network-checked action must show the connection alert and not the upgrade dialog. Download and export without storage permission must launch `PermissionChecker`, and `handleDownload` or `onExportPermissionResult` must receive the result.